The serializers and DTOs in app.coroutines call unclear helpers on e8.k_2 for null-parameter checks and equality. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead. The serialized output, the default-skipping rules and the equality results must stay exactly as they are now.

Right now CaptureStatusResponseSerializer's write method calls e8.k_2.f(captureStatusResponse, "value") to reject a null value. It calls e8.k_2.b(captureStatusDto, new CaptureStatusDto()) to decide whether the capture field is omitted. From how they are used, f is probably a not-null parameter check and b a null-safe equals. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime the rest of the project probably already links. I will not inline plain equals calls, because areEqual handles null on either side, and that keeps behaviour identical.

The same swap goes into the sibling serializers and the DTOs' equals and constructors: CaptureStatusDtoSerializer, TaskDtoSerializer, the ApiError ones, CaptureStatusDto, ReorderDto, FailedResult and SignupRequestDto. Each file needs the Intrinsics import. I still need to check whether other callers of e8.k_2 remain before it can go. A test should pin three things. A default CaptureStatusDto with empty uuid and status and null error is still skipped unless defaults are forced. A non-default one is written. A null value still throws.